The checkbox bindings depend on project-local `CheckBoxBindingAdapter` and `CheckedChangeListener` helpers, split between the `adapters` and `bindings` packages. That duplicates what the data binding library already provides. Checked-state binding should go through the standard library adapter so these local helpers can be retired.

Right now `CheckBoxFieldBinding` pushes its boolean `z` into `this.checkBox` through `adapters.CheckBoxBindingAdapter.setChecked` when dirty mask 33 matches. Its siblings `CheckBoxBinding2` and `SwitchItemBinding` do the same with copies of the helper, and they also wrap an `InverseBindingListener` in a hand-rolled `CheckedChangeListener`. `androidx.databinding.adapters.CompoundButtonBindingAdapter` already has `setChecked` and `setListeners`. Using it gives every binding class one code path. The library's `setChecked` probably skips the call when the state is unchanged, so it should not fire redundant change callbacks. It is still worth confirming the local helper behaved the same before dropping it.

In this file only `setChecked` is used, so I only swap the import and that one call. The dirty-flag condition and the `TextBindingAdapter` text calls stay as they are. The sibling classes need the listener swap as well. Before deleting the old helper classes, I still need to check the rest of the project for remaining callers. A test should bind `z` true and false and assert `checkBox.isChecked()` matches each time.